The loading-listener callbacks are misnamed. A presenter calls onFailure() to show the progress dialog before a request, and onLoad() to dismiss it when the answer arrives. Readers take these as success and failure outcomes, which leads to misuse. The method names and the interface doc should say what the calls actually do.

In this presenter, loadReimburseDetail and retry call view.onFailure() before running the request. Both onResult overloads and removeItem call view.onLoad() before showing data or text. On the base activity and base fragment, onFailure() calls progressHelper.show and onLoad() calls progressHelper.dismiss. So the names are inverted from their meaning, and the LoadListener doc even describes them as two outcomes. I rename them to showProgress and hideProgress across LoadListener, BaseActivity and BaseFragment, and rewrite the interface doc. Keeping the old names and only fixing the docs would leave every call site reading like an error path, so the rename is the better fix.

This is a pure rename, and ordering and behaviour stay the same. Every implementer and caller has to move together, or the build breaks. Besides this presenter, that includes the invoice, mechanic, scanner, redirect and booking-detail presenters. Other implementers of the interface probably exist and still need a look. A test should check that showProgress comes before execute and that hideProgress comes first in each callback.